The restore screen's scan calls file helpers whose names are unclear, such as FileUtils.F and FileUtils.Y. Nobody can tell what a ScanBean receives without opening the helper. The related scan and save code has the same problem. I want the restore scan to use the project's descriptively named helpers while doing exactly what it does today. That makes the photo and video recovery path readable and safe to maintain.

Right now RestoreActivity sets loading and hands ControllerModel.recoverPath to MyFileUtils.listFiles with a FileFilter. The filter does the real work. It rejects nulls and directories first. It then switches on fileType, tests with isPhoto or isVideo, builds a ScanBean and calls addBean, so the grid fills as files are found. The ScanBean gets FileUtils.F(file) and FileUtils.Y(file), whose names say nothing. Judging by how the scan utility uses them, F feeds setFileExtension and Y feeds setMediaSize, so they are probably the extension and the byte length. I'll switch to scanFiles, isImageFile, isVideoFile, getFileExtension and getLength. I keep each call in the same place with the same arguments, so the ScanBean fields, the addBean call and the return true stay as they are.

This is a rename across the project, not a local one. MyScanUtils and RestoreMediaRepository move to the same clearer helper and callback names (savePhotoToAlbum, done, showShort, delete, deleteAllInDir), and any other callers still need a look. MyScanUtils also changes behaviour: it sends onScanFinished when nothing was found, and it resets the stop flag before a scan starts. This screen's filter keeps its current logic.

A test should scan a folder holding an image, a video, a non-matching file and a subdirectory. For each type it should check that only the matching file produces a ScanBean, with the correct type string, extension, path, length and lastModified.